When I turn the mouse wheel over an optional level in the editor's preview, the level's size value changes, but the preview keeps showing the old drawing. The smaller (or larger) layer appears only after I force a re-render with Ctrl+R. Resizing with the wheel should show the new size at once, the way dragging a level already moves it live.

In PreviewPanel, the method that applies a wheel resize updates handle.size, passes the new size to the listener through setFigureScale, and then only calls repaint(). Repaint redraws the image the engine has already rendered, and the engine is never told that its source has changed. So the size field changes while the preview pixels stay stale until a manual Ctrl+R. The least intrusive fix is to call engine.resetSource(engine.getSource(), true) just before repaint(). That re-renders the current source in place, and I assume it does not build new state or alter selection. I still need to check that the extra re-render per wheel tick is cheap enough, and that resetSource with true keeps the view as it is rather than resetting it.

For the test, I'm extending e09 in EditorJobsTest, which already sets up an optional level and drags it. After the drag it calls settle() and captures the preview image's pixels. It then dispatches one MouseWheelEvent unit scroll and settles again. It asserts two things: last.size.first.number went down, and the pixels are now different from the earlier capture. The pixel check is what pins down the live redraw without a Ctrl+R.